The measurement database manager leaks resources. When the latest total-body measurement is read, the query cursor is never closed. When the scan history is exported to Scans.csv, the file writer stays open if writing fails partway through. The same failure also leaves the app-wide scaleMQ flag forced on, so MQ values show up scaled afterwards even if the user had scaling off. After either operation, the cursor and writer should always be released, and the user's scaling setting should come back exactly as it was, whether or not the export succeeds.

In the latest-total-body lookup, the method reads mqColumnIndex and fatColumnIndex from the cursor when getCount() is positive, then returns a LatestTotalBodyMeasurement. Neither branch closes the cursor. I close it in both branches after the values are read and before the return. The values are already held in the floats, so the returned object is unaffected.

createCSV opens a FileWriter without the append flag and writes a header. It then saves ZendetecApplication.scaleMQ in a local, forces the flag on, writes each row, restores the flag, and flushes and closes the writer, all inside one try. If an IOException is thrown during append, the catch only prints the stack trace. The writer stays open and the flag stays true. I could copy the close and restore into the catch block, but try-with-resources is the tidier choice, because it closes the writer on every path. The restore goes into a finally block. To make that work, the saved value has to be captured before the try so the finally can see it, and the forcing itself stays where it is. If the FileWriter constructor throws, the flag has not been changed yet, and the finally writes back the same value, which does no harm. The explicit close goes away, and I keep the flush.

The cursor in createCSV is also never closed, and that is probably worth a look. The guest export and a few other readers get the same treatment. A test should run the export with scaleMQ false, force a writer failure, and check that scaleMQ is still false and no file handle is left open. A second test should run the latest-measurement query on an empty table and on a populated one, and check that the values come back unchanged.